The watch app's main screen is a single composable that takes more than twenty parameters. Every new feature means threading another value and callback through that call. Settings and chat should live on their own pages above and below the avatar, reachable by vertical swipe, with the avatar page in the middle. Launching the app must still land on the avatar, showing Nova. This matters because the current wiring is brittle and leaves no room for the new panels.

Right now `setContent` inside `MaterialTheme` calls `WearAssistContent`. It passes every piece of activity state into that call: display text, query, UI state name, error message, status text and colour, emotion, `faceRequest`, chat history, text input, keyboard flag, mic permission, voice availability, selected character and picker visibility. It also builds a dozen callbacks inline, for stopping listening, retrying, opening settings, battery optimization, the avatar picker and character selection. The pager page code already reads fields straight off the activity, for example `activity.chatHistory`, `activity.faceRequest++` and `activity.sendText()`. So I stop copying state and hand the activity itself to a single `WearPagerContent(this@WearAssistActivity)`. I could keep the long argument list and pass it down through the pager, but that just moves the sprawl one level deeper.

For this to compile, `WearPagerContent` has to exist and take the activity. Every field and method the pages touch (`chatHistory`, `errorMessage`, `showKeyboard`, `textInput`, `faceRequest`, `sendText`) must also be reachable from outside the class, probably made internal rather than private. The inline logic I am dropping, such as the battery-optimization check and character persistence through `settings.selectedCharacterId`, still needs a home in the pager or avatar page; I need to check that nothing is lost. The `SettingsPanel` and `ChatPanel` parameter names also need to match the call sites. A Robolectric test should resolve the launcher intent to this activity, set it up, and find the node "Nova" on the middle page.